Scanning some codes crashes the reader instead of showing a result. A JPEG, GIF or MIDI body shorter than its format's header should be shown as invalid and not offered. A bookmark that repeats TITLE and then has another field should keep its card. A MECARD address whose last field is empty should still appear.

Today the media checks in ImageData and SoundPlayer loop over the full header table and read data[i] or data[x] with no length check. A three-byte JPEG, the text "GIF" or "MT" therefore runs off the end of the array instead of failing validation. I would rather treat a missing byte as an empty hex string, which matches no header entry, than add a separate length check up front. That way the existing comparison produces the invalid result, and the melody check gets the same guard.

On the address side, when there are at least five commas, the code trusts elementAt(5) to exist. With a trailing empty field the list probably holds only five elements, so the read and the later removeElementAt(5) both fail. Checking tmpAdrList.size() > 5 fixes both. In the card loop, getUpperPrefix is called before the null check on lines[i]. A repeated member probably leaves a null slot, so that call moves inside the check. A test should scan each case and check that the invalid-list icon, the bookmark with "Ex2" and "NOTE:y", and "a,b,c,d,e" appear.